Today a state machine throws IllegalStateException whenever it is asked to move between two states that its builder never allowed. This can bring down a running app over one unexpected move. The owner of a machine should be able to choose a lenient mode, in which such a move is logged as an error and then made anyway. Strict behaviour stays the default.

Right now StateMachine.setState looks up key(state, to) in the transitions set. If the pair is missing, it throws at once with a message naming the machine and both state names. I want a per-machine choice, fixed when the machine is built. The builder gets a public field, the way it already does for logTransitions and verbose. That field defaults to true, so existing machines behave as before. build() passes the field into a new constructor argument. The old six-argument constructor delegates to the new one with strict set to true, so any other callers keep today's behaviour.

In lenient mode I build the same message, send it to Log.e under the machine's name, and carry on. The move is then logged like any allowed move if logging is on. After that, state is set as usual, since the lines after the check already do that. A test should cover both modes. Strict mode should throw on a move that is not allowed. Lenient mode should not throw and should leave state at the target. Allowed moves should behave the same in both modes.